The upvote list screen misbehaves when requests go wrong. Pull-to-refresh empties the list before the server answers, so if the request fails or returns no body, the adapter is never told and the list can end up out of sync with what is shown. A null body also leaves the spinners running. After an empty page, the "no more data" footer is reset right away, and a failed load-more skips a page. Refresh and paging should stay consistent under failures.

Right now `onRefresh` sets `beginIndex` to 0 and clears `dataDTOList` straight away, but `homeListAdapter.notifyDataSetChanged()` only runs in `onResponse` when the body is non-null and the code is 200. If the call fails, returns a null body, or returns another code, the backing list is empty while the adapter still holds the old count. That risks an inconsistency in the RecyclerView, and the user loses the old items for nothing. The early `return` on a null body also skips `finishRefresh` and `finishLoadMore`, so the indicator keeps spinning. In addition, `setNoMoreData(false)` is called unconditionally after `finishLoadMoreWithNoMoreData()`, which undoes the "no more data" state on the same response.

I'll stop clearing in `onRefresh` and instead clear only when a successful page arrives with `beginIndex == 0`, right before adding the items and notifying. On a failed refresh the old items then stay on screen. I'll drop the early return so both indicators always finish. I'll call `setNoMoreData(false)` only when the page is non-empty.

For paging, I expect the load-more handler increments `beginIndex` before calling `getData()`; that still needs a look. On the basis of that, `onFailure` and the null-body path decrement it when it is above 0, so the next attempt requests the same page again.

Tests should pin down four things: a failed refresh keeps the previous items, a null body ends both indicators, an empty page leaves the no-more footer showing, and a failed load-more retries the same index.